The menu's bitmap font misbehaves in two cases. Wrapping text to a width narrower than one glyph can fail to make progress, and drawing a sub-range with a nonzero start index draws too few characters. Wrapping should always advance at least one character per line, and drawing should render exactly the requested range.

Right now `BitmapFont.draw` loops from `index` while `i < length`, so asking for two characters starting at 2 draws nothing. The width measurement has a related bug: it deducts letter spacing using `value.length` rather than the measured `length`. In `wrap`, when a word is too long for a line, the break point becomes `j`. If not even the first glyph fits, `j` can equal `i`, so the line is empty and the loop probably never advances.

I'll bound the draw loop at `index + length` and base the spacing deduction on `length`. For the break I'll take `Math.max(j, i + 1)`, which forces at least one character per line. This is simpler than special-casing a zero width. The tests should pin down two things. Wrapping "AB" at width 1 must give "A" and "B". Drawing "ABCD" from index 2 with length 2 must produce exactly two region draws, which is probably the path a proportional menu font takes.